Callers that want to use the KS player have no way to ask the player config whether that engine's native libraries can be loaded on this device. They need one call that loads the libraries and says whether the engine is usable, so they can fall back to another player when it is not.

PlayerConfig2 already keeps an engine map, engineClasses, keyed by player type. It also has createInstance, which builds an object from a class name. Nothing here drives a KS engine to load its native side. The engine base classes give me the hook I need: an AbstractDynLoadEngine has initEngine(context, callback) and isEngineReady(). initEngine now takes an EngineCallback. So I look up the class for MTLivePlayerType.ksPlayerType, instantiate it, call initEngine with the context and a null callback, and return isEngineReady(). I use the engine's own init instead of calling System.loadLibrary myself, so the engine stays the one that knows its library list.

Several edge cases have to come back as false rather than throw. engineClasses can be null, so I pass null and let createInstance handle it. The instance can be null, or of a class that is not an AbstractDynLoadEngine. I still need to check that initEngine tolerates a null callback. A test should cover the missing map, a non-engine class, and an engine that reports not ready.